The letters presenter has fallen out of step with the modules it depends on and with the letters screen. The shared date range, event relay, error mapper, date formatting and pager now expose different names and shapes. The screen now calls handlers such as onLetterClicked, onLetterReplyClicked, onScrollToBottom and onRefreshSwiped, which the presenter does not provide. Mailbox names and branches are also looked up by the letter's own id, so they come out wrong. The presenter should build against the current APIs, answer every screen callback, and show each letter's mailbox name and branch correctly.

Today the presenter uses an older surface. Filter dates use DatePeriod. The create notifier is an EventRelay<CurrencySymbols> that dispatches CurrencySymbols.DEFAULT. Errors are mapped through OtpErrorMapper.mapError as a static-style call. The pager is driven through loadedCount(), config().pageSize(), reset(), loadNextPage() and the onStartPageLoad/onPageListChanged registration functions. The public handlers are named by intent: replyToLetter, printLetter, openLetter, confirmLetterDelete, toggleLetterRead, saveLetterFile, refreshLetters and loadMoreLetters. The list fragment passes onScrollToBottom, onLetterClicked, onLetterMarkClicked, onLetterReplyClicked, onLetterCopyClicked, onLetterPrintClicked, onLetterDeleteClicked and onRefreshSwiped to the screen in a fixed order. So the presenter has to expose exactly those names, with each one doing what its callback means.

I will go through the presenter and move each call site to the current API rather than adding adapter shims. The old types are gone from the shared modules, and a thin compatibility layer would only hide the mismatch. DateRange replaces DatePeriod in applyDateFilter. EmptyMarker.INSTANCE goes through emit, and the search subscription binds letterCreateNotifier.events with LifecycleComposeKt.bindLifecycle against the view. OtpErrorMapper is reached through INSTANCE, and DateUtils.INSTANCE.formatDate replaces DateUtils.format. On the pager I will read properties: items.size, config.pageSize, isEmpty2(). I will assign loadCallback and onPageListChanged as plain properties, reset with invalidateAll, and step forward with refreshInvalidation from onScrollToBottom. The isEndReached guard stays. The default filter now comes from the companion. The lifecycle override becomes attachView, which already calls super.attachView.

For the handlers I will map by what each callback means, not by the old name. onLetterClicked shows the dialog, onLetterCopyClicked shows the subtitle, and onLetterReplyClicked calls the view's showTitle2. onLetterMarkClicked flips the read flag, onLetterPrintClicked loads the label, and onLetterDeleteClicked asks for confirmation. The confirmation lambda passed to showResult now has to yield a value. deleteLetterCommand returns nothing, so I chain it and hand back Fv.C_2.a. That name is unclear, so I need to confirm it is the value showResult expects.

There is a real bug in the mailbox enrichment. It matches mailbox["id"] against letter.id, so a letter almost never finds its mailbox. It should match on letter.mailboxId. The fields have also moved: the mailbox "name" belongs in letter.tag and the "branch" in letter.note. Without a match, or before mailboxes are loaded, both still fall back to an empty string. The comment above this code still describes matching by id and naming note and branch, so it probably needs rewording. The item flag is now isSingleGroup, and items expose keyId instead of getKey().

On edge cases, the pager's page lists can now hold nulls. showLetters takes List<KeyedInfo?>, and inside transformPage I filter out nulls before searching for the key. That also means removal indices now count only the non-null items. A negative position still changes nothing. The rule that a letter alone in its date group is removed along with the header above it is unchanged.

A test should pin down the mailbox match by mailboxId, with name landing in tag, branch in note, and empty strings when nothing matches. It should check that deleting a single-group letter removes both the header and the letter, and that onScrollToBottom does nothing once the end is reached. It should check that each screen callback reaches the intended view method, since a swapped argument still compiles. Finally, it should check that a load failure republishes pages and sets the button state from isEmpty2.